The FIX 5.0 SP1 repeating-group converters, CollateralInquiryLegsGConverter among them, test twice whether an unknown tag ends a group entry. A special "user-defined field outside the group" case does the same thing as the general "not a member of this group" case. Each converter also casts the protocol processor only to support that test. The extra check and the processor dependency should go, with parsing behaviour unchanged.

In the default branch of CollateralInquiryLegsGConverter, I first ask pp.isUserDefinedField(tag) and whether the tag falls outside the repeating group. If both hold, I set index to i and return obj. Right after that comes the general test. A tag that fixcc.isMemberOfRepeatingGroup places in the group is appended to obj.UserDefined as "tag=value|". Any other tag ends the entry with the index left on it, as the sibling CollateralInquiryExecsGConverter does. I still need to confirm that this file's tail really ends with that same set-index-and-return. If it does, a user-defined tag outside the group already reaches that fallback, so the earlier branch only repeats it. The cast of fixcc.protocolProcessor to FIXProtocolProcessor exists only for that one call, so the local pp and its import go too. A side effect is that the converter no longer needs the processor to be of that type. Rewriting the fallback is a larger change than I need, so I only drop the redundant branch.

The same pattern sits in QuoteUnderlyingsG, OrderStatusRequestUnderlyingsG, CollateralReportTradesG, SecurityDefinitionRequestUnderlyingsG, CollateralInquiryExecsG and probably other group converters, so I clean them all up consistently. A test should cover three cases. A user-defined tag outside the group ends the entry with the index on that tag. A tag configured as a group member lands in UserDefined. Tag 600 still starts a new leg.